The adapter behind the text-colour strip in the sticker editor and the caption editor has a name with a numeric suffix. That suffix says nothing about what the adapter does, and it is easy to mix up with the background colour adapter. Please give it a name that says it is the text-colour picker, and update both editors so they still build and behave exactly as before.

Today StickerEditorActivity and CaptionEditActivity each build a ColorPickerAdapter2 from the sticker_colors string array. They attach it to mRecycleTextColor, and their click listeners write to its static selectedIndex before calling notifyDataSetChanged. Position 0 opens the colour box. CaptionEditActivity also resets selectedIndex to -1 when a caption is chosen and when discard is pressed. ColorPickerAdapter, with no suffix, is the background colour adapter, so the "2" only says there is a second colour adapter, not what it is for. I am renaming the class and its constructor to TextColorAdapter. The file moves to match, and the existing doc comments stay. Nothing about behaviour changes, so this is a pure rename and not a merge into ColorPickerAdapter: the two adapters differ, since this one puts the colour wheel at position 0 and reports colors.size() + 1 items.

Every reference has to follow the rename. That means the import, the field type, the constructor call and each static selectedIndex access in both activities. selectedIndex stays static and shared, so the reset to -1 in the caption editor still clears the marker the sticker editor uses. I still need to search the project for any remaining ColorPickerAdapter2 use, such as layouts, other activities or reflection by name. A compile of the project is the real check here. Beyond that, a test only needs to confirm that tapping a colour still moves the selection marker, and that tapping position 0 still opens the colour box in both editors.